The tap-hint animation code in the rating tips fragment is hard to follow because of its local variable names. The dot's rectangle is called `targetRect`, the bar's is `outRect`, the bar width is `deltaX`, the aim point is `x1`/`y1`, the animator set is `as`, and the freshly inflated layout in `onCreateView` is `oldView`, which wrongly suggests a stale view. I'd like these names to say what they hold so the aiming and flipping logic reads clearly. The hint's position, timing and flipping must stay exactly as they are.

The delayed runnable that drives the tap hint reads two rectangles with getGlobalVisibleRect, one for the dot view and one for the RatingBar. It then picks a point one tenth of the bar's width in from the right end, or from the left end once `flipped` is set. It computes how far the dot is from that point and hands those offsets to RateAnimations.createTapAnimation. The logic holds up, but the names work against it. `targetRect` is the dot's rectangle, not the target. `outRect` is the bar's, which is where the dot aims. `deltaX` is simply the bar width, and `x1`/`y1` are the end point of the motion. A reader has to work back from the arithmetic to learn which rectangle is which.

I'm renaming by role. The two rectangles become `dotRect` and `barRect`, the width becomes `barWidth`, and the aim point becomes `endX`/`endY`. With those names, a line like `translateX = dotRect.centerX() - endX` reads as "dot centre minus end point" without any decoding. The flip check `Math.abs(translateX) > barWidth` then reads as what it is: the dot is farther from the aim point than the whole bar is wide. The comment above the calculation uses `x1` in its worked example, where a 500 px bar at right 600 gives 550. I'll update that example to say `endX` so it still matches the code.

The animator set `as` becomes `tapAnimatorSet`. A two-letter name is easy to miss inside the null check and listener setup, and the new name ties it to createTapAnimation. In onCreateView the inflated root is called `oldView`, even though it is the new layout that the method returns. I'm calling it `layout` everywhere it appears: the findViewById lookups for the root, dot, bar and title text, the click listener registration, and the return.

I'm keeping this to renames only, with no restructuring. The right-end aim and the flipped-branch aim could be folded into one expression. The two left-end calculations are also written slightly differently, one with `(int) (barWidth / 10d)` and the other with `(int) ((double) barWidth / 10)`, though both yield the same integer. Merging them is tempting, but it would mix a behaviour-sensitive edit into what should be a reviewable rename. I'm also leaving the weak references, the visibility change after measurement, and the `flipped` flag's lifetime alone.

These are all locals, so nothing outside the method bodies depends on them. The fields `rootView`, `dotView` and `ratingBar` keep their names. The lambda-style listener parameter named `ratingBar` also stays as is; it shadows the field, but that is not part of this cleanup. I do need to check that `layout` doesn't collide with a field or a method parameter named `layout` in this class. The field `layoutType` is distinct, but the rest of the class still needs a look.

Since behaviour must not move, any test should pin the numbers rather than the names. For a bar at a known rectangle, the computed end point should be one tenth of the width in from the right, matching the comment's 500 px example. When the dot's horizontal distance exceeds the bar width, the aim should switch to one tenth in from the left. On later runs it should stay on the left because `flipped` persists. The translation passed to createTapAnimation should equal the dot centre minus the end point on both axes. The dot should become visible only after both views are still present. If these hold before and after, the rename is proven harmless.